The overview map code casts values that already have the target type: int fields cast to int, and doubles cast to double. These casts trigger redundant-cast warnings and hide which conversions really matter. Remove them without changing how the frame or zoom extent is computed.

When the overview frame is drawn, `frameRect` comes from `toRectangle()`. Its `x` and `y` are already ints, so `(int)` around them does nothing before the `area.x` / `area.y` offset is added. In the zoom code, `ratio` casts `area.getHeight()` and `area.getWidth()` to double. If `area` is an AWT rectangle, those getters already return double. I still need to confirm the declared type of `area`. If the getters returned int, dropping the casts would turn the height/width quotient into integer division and collapse `ratio` for non-square areas. That is the edge case to check. The map-dimension casts on `map.getWidth()` / `map.getHeight()` are genuine int-to-double conversions, so I leave them alone.

The same cleanup applies in `PanPanel`, where `getHeight() - barWidth` and `getWidth() - 1` are already int. I keep the cast wherever `incre` enters the expression. A test should check two things. First, `ratio` stays fractional for a non-square area. Second, the drawn frame rectangle keeps the same pixel coordinates as before.